Several tests in the Hailiao jobs test class repeat the same setup word for word. Three topic-editor tests each open the title step, type a title, go on to the editor, pick a picture from the gallery and wait for it to show up. Two tests that edit the author's own topic each open the title step with the topic's id, wait for the title, continue and wait for the old text and picture to load. This duplication makes the tests long and easy to let drift apart. I want each of these tests to state that setup once and keep exactly the behaviour it checks today.

Right now three tests rebuild the topic editor by hand: the one that publishes a topic with a picture, the one that puts over-limit text in two blocks, and the one that deletes selected text under a picture. Each one starts AddTopicTitleActivity with tType 1, types a title into activity_glutton_title_et and clicks _right. It then takes the next AddTopicActivity, clicks activity_add_topic_ll_select and feeds the picker result back with an outputList from picture(). Finally it waits until rich.buildEditData() has three entries. Only the title string changes between them. Two more tests do the same for editing an existing post. They grant WRITE_EXTERNAL_STORAGE, start the title step with titleId and tType, wait for the title field to equal the post's title, click _right and build the next started activity. They then wait until the container has three children and the third child, an EditText, reads "结尾".

I'll pull each sequence into a private helper in the test class, beside next() and picture(). The first helper takes the title and returns the editor once the picture is shown. The second takes the ShopState.Post and returns the editor once its content is loaded. I'm not bringing the two helpers together into one. The paths really differ: one picks a picture through the picker result, the other loads stored content through titleId and builds the editor from getNextStartedActivity rather than next(). Forcing both into one method would need flags, and that would hide what each test does.

Order matters in the publishing test. It waits for state.uploads.size() to equal 1, and today it does that before waiting on buildEditData. Once the helper owns the picture wait, the upload wait runs after it. Both are waitFor polls on separate conditions, and the helper still ends with the picture shown, so the test should still see a single upload. It's worth a glance that nothing relied on the upload being checked first. The picture wait belongs in the helper because every caller needs it before touching child 2.

For the edit-own-topic helper, the title wait now compares against mine.title rather than a literal. That's the same value, because addPost gives the title it was passed to the post, probably into that field, so I should confirm addPost sets title. The helper's wait also hardcodes "结尾". Both callers set content to "开头<moufans>…</moufans>结尾" before calling it, and I'll say that in the helper's doc comment so a future caller knows the content is expected. Granting the permission moves into the helper too. Both callers need it before the title step, and it has no effect on anything they do later.

Each test keeps its own `rich` lookup and all of its assertions. The first edit test keeps its check that child 0 is "开头" and child 1 is a FrameLayout, and the second keeps its "开头" check. The comment "what the edit button of the author's topic starts" turns into the helper's doc comment. Nothing outside this class changes. The picture and next helpers and the imports (Intent, Activity, ArrayList, EditText) are all still used inside the new helpers.

No new behaviour is being tested, so the check is that all five tests still pass with the same assertions. If one starts timing out in waitFor, the likely cause is a precondition that moved, such as the upload order or the "结尾" assumption.